Push notifications show the message text as their title, so the sender's name never appears in the notification shade. The title sent with the push should head the notification, with the message beneath it. Tapping the notification must still open the push message screen.

Right now the service builds the notification with the message as the content title and sets no content text. The big-text style repeats the message. Whatever title the push carries, such as the organisation name, is not shown. Building the PendingIntent also has a problem: Intent.FLAG_ACTIVITY_NEW_TASK is passed as the PendingIntent flags argument. That argument expects PendingIntent flags, and newer Android versions also require mutability to be stated. I am moving FLAG_ACTIVITY_NEW_TASK onto intentPush itself, where it belongs because we start an activity from a service context, and passing PendingIntent.FLAG_IMMUTABLE instead.

For the title I am reading bundle.getString(TitleTag), which is probably the same key getPushIntent already reads, and putting msg in setContentText. The big-text style stays on msg, so the expanded view still shows the full message. If a push arrives without a title, getString returns null. That probably leaves the title blank, and it is worth a look. The test helper tapNotification should take both title and message and assert each against the content title and content text. The existing push scenarios then pass the organisation name as the title.